The wallet screen's check-in progress layout gives the right-hand line a negative weight when the check-in count is zero, because its weight is count minus one. The weight should never go below zero, so that a user with no check-ins still sees a sensible layout.

Right now the method makes the first count images in checkin_list visible, then sets the left line's weight to 7 - count and the right line's weight to count - 1. With count 3 that gives 4 and 2, which is fine. But count 0 is a real case for someone who has never checked in, and then the right weight comes out as -1. LinearLayout does not expect negative weights, so the line probably ends up sized oddly or throws off the split. Clamping the right weight with Math.max(0, count - 1) fixes the only case that goes negative.

I am leaving the left weight alone. It only goes negative above 7, and the comment already says count must not exceed 7 or get(i) throws. I will update that comment so it records the lower bound. A test should check that count 0 gives weights 7 and 0, and that count 3 still gives 4 and 2.